Our custom views read their XML attributes through a hand-kept styleable table in ViewIds rather than the generated R.styleable arrays. That table can drift from the attrs resources and leave views reading the wrong attribute. DottedLine and the other custom views should read R.styleable directly.

DottedLine.initPaint currently passes ViewIds.Styleable.DottedLine to obtainStyledAttributes. It then reads index 0 as the color (default black) and, per the comment, 1 as spacing and 2 as dot size. Those indices only mean anything if the array matches the order the resource compiler assigns to the DottedLine declare-styleable. A separate copy of that array is a second source of truth that can fall out of step. The fix is to use R.styleable.DottedLine and drop the ViewIds import. This file doesn't import R yet, so I'm adding that import.

I'm not rewriting the index reads as named R.styleable constants. That would be a larger change, and the comments already document the positions. The same swap applies to PaymentProgressBar, EventHomeAwayIndicator, TRCheckBox, TRRadioButton, NumberStepper, MapView, both settings item views, CircleItemMultiPicker and TREditText. Whether anything else still uses ViewIds.Styleable needs a look before that class can go. A good check is that each view's hard-coded indices still line up with the generated styleable order, for example that DottedLine's color really sits at index 0.